Two background behaviours have no test coverage. When an image is saved, its path has to reach Android's media scanner so it appears in the gallery. When a short "Saved" snackbar is shown to someone who has asked for longer on-screen timeouts in accessibility settings, it has to stay up at least that long before it auto-dismisses. Either could quietly regress. I want tests next to the existing core-app tests that pin down both: the scanner gets exactly the saved path, and the snackbar respects the accessible timeout.

The test class already covers pieces like `MediaHelper.KIND_0.cacheForSharing`, running suspend code through `runBlocking`. The work I want to cover seems to go through `MediaScanCoroutine`. It is built with different arguments plus a trailing byte that appears to choose which job it does. That form is unclear to me, so I will call it exactly as it is used and not guess beyond that. For the scan, it takes the app and a path with selector 0. For the snackbar, it takes a `SnackbarEntry`, a `PlatformAccessibilityInfo` wrapping the `AccessibilityManager`, and selector 3.

For the scanner test I launch the coroutine and `yield()` once so it can reach the point where it hands the path to `MediaScannerConnection`. Then I check that Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` holds exactly that one path. The coroutine probably suspends waiting for a scan-completed callback that never arrives under Robolectric, so I cancel the job afterwards rather than joining it.

For the snackbar test I set a non-interactive UI timeout of 4500 ms on the shadow accessibility manager and build visuals with `SnackbarDuration.Short` and no action. The entry needs a live continuation. I get one from `async { suspendCancellableCoroutine { ... } }`, which needs the `async` import, followed by a `yield()` so the continuation is captured before use. The assertions are that the result resumes as `SnackbarResult.Dismissed` and that at least 4.5 seconds of wall time pass, measured with `System.nanoTime`. That bound shows the accessible timeout was honoured rather than the shorter default. It makes the test slow, but a real-time check is the point. It also depends on the shadow's timeout feeding the recommended-timeout calculation, which I will confirm while writing it.